When creating or editing a field in the add-field dialog, a server error leaves the dialog stuck on its progress spinner, with no message. The user can't correct the form or retry. A failure should bring the form back with an error message. Editing a field that has options should also keep its option list intact.

The dialog's create and update calls both pass an empty `failed` callback. Before the request goes out, the spinner is probably shown and `mDialogLayout` hidden. A failure response therefore changes nothing and the dialog stays on the spinner. I want each `failed` to set `mProgress` to gone, make `mDialogLayout` visible again, and show a short toast. The user's input stays in the form so they can retry. `tCallback` still fires only on success, and I'll update its comment to add that a failure shows the form again. Other screens in this round use the same toast wording.

Separately, the setup code unconditionally assigns `this.adapter = FieldOptionsAdapter()`. When an existing field with options is being edited, that adapter has probably already been built and filled earlier in setup. The unconditional assignment discards it. I'll guard it with `this::adapter.isInitialized`, which is the natural check for a lateinit property, so a fresh adapter is created only when none exists. Tests should cover two things. A failed create or update must restore the form and keep the entered values. Opening an existing field with options must show those options.